Under Robolectric the test device has no Android ID, so app code that reads the device identifier gets nothing usable, and tests that touch it probably fail or behave unlike a real device. The test host should give the device a fixed id, as a real device would have, so runs stay repeatable.

AppHost plays the host's part for the app under Robolectric. It serves the stub data feeds from a local server, overloads the "default" data source's URL so it points at that server, hands out service binders, and starts activities. It does nothing to give the device an identity. Settings.Secure.ANDROID_ID is therefore unset, and any app code that reads it, probably for analytics or request parameters, gets null. A real device always has this value.

The simplest fix is to write a fixed ANDROID_ID through the app's content resolver in start(), before the server starts and before any activity or service runs. Each test then sees the same id. Shadowing the settings provider per test would scatter that setup across tests. I also need to update the class comment to say the host now gives the device its id. A test should check that reading ANDROID_ID after start() returns that constant.